Sign-up with a due date should validate against stored pregnancies, and it should return them to the client in ascending order. Today the order depends on whatever the pregnancy list gives back. Client-facing results and the rc 2010 check should see a predictable, ascending sequence.

In SignUpCall, when a due date is given, the code loops over dbModel.pregnancies and rejects with rc 2010 if any stored pregnancy's due date, compared in whole hours, is at or after the new one. After saving the new pregnancy, it reads dbModel.pregnancies again and puts that array on signUpUser. The order of that list isn't guaranteed here, so the client gets pregnancies in an arbitrary order. I'll switch both reads to an ascending accessor on the DB model, pregnanciesAscending. I'm probably adding it alongside the existing accessor rather than changing pregnancies itself, so other callers keep their current behaviour.

The rejection loop's result doesn't depend on order, since any match rejects. Using the same accessor there just keeps things consistent. I also need to change pregnancy.isClientRecord = true to setIsClientRecord(true), probably because the model's boolean property is now exposed through an explicit setter. A test should check that the returned pregnancies come back sorted ascending, including the one just saved. It should also confirm that rc 2010 still fires for an equal-hour due date.